Scene tests have no way to get past the login screen the way a player does. Each test that needs the menu should be able to start from the login screen with a name and password. If the server does not know the account, the test should register it from the failed-login prompt. If the account has no character yet, it should create one. The test should then get whatever screen opens next.

Separately, tapping a control by its words sometimes hits the wrong control when several clickable areas lie near the text.

The helper class already builds activities through Robolectric, collects the words a screen shows, and can tap a scene by its words. The by-words tap finds where the text sits. It then walks the scene's registered areas, keeping only clickable shapes smaller than half of 800 by 480, and picks the one whose centre lies closest. That loop has a flaw. Whenever it finds a closer area it overwrites `at`, the point it measures from, with that area's centre (unless the distance was exactly zero). Every later area is then compared against the previous winner's centre instead of the text's position, so the result depends on the order of the areas. I want the target point to stay fixed and the best centre kept in its own variable. `hit` starts at the text point, so if nothing qualifies the tap still lands on the words.

Logging in needs a second kind of tap. The login button is a scene shape without words, held in a private field, `modeSwitch`, so the by-words tap cannot find it. I'll add a small reflection reader for fields and a tap on a given control. That tap converts the control's local middle, `D()/2` and `E()/2`, through `d(...)`, which probably maps local to scene coordinates, and hands the result to the existing coordinate tap. Reading the field by reflection beats widening its visibility just for tests.

The flow itself goes like this. First I disconnect the `Client` singleton so every login starts from a clean connection. Then I build `LoginActivity` with `request_action` set to 2, which presumably opens the login form, type into `loginUserName` and `loginPass`, and tap the button. I wait up to 10 for either a started activity or an alert, and return null if neither comes. An alert means the login failed: its positive button switches the screen to registration, which I confirm by waiting for `mode == 2`. Then I fill the three register fields and tap the same control again. If the next screen is `SexActivity`, I tap `maleSprite`, accept the dialog, wait for `tempLabel`, and tap "Confirm". Any element choice is probably left at the default, though I still need to check that against the doc comment's claim of "first element".

Alerts need care. `ProgressDialog` is itself an `AlertDialog`, and spinners show up during network waits, so the dialog lookup must skip them and only return the latest dialog while it is showing. The inner awaits ignore their results. If one times out, the next step fails loudly, or `next(10)` returns whatever it gets, which seems acceptable for a test helper. A null return covers the case where the server never answers.

Tests should pin down these cases. A fresh name reaches the menu after registering and creating a character. An existing account with a character goes straight to the menu. A wrong password for a known name probably fails rather than registering. The by-words tap should hit the truly nearest control when several candidates surround the text.